Clearing a source's TTS categories does not reliably remove exactly that source's rows. The DAO's queries name the `tts_category_manager` table and a `source_name` column. The implementation instead matches `category` with LIKE, so `%`, `_` and letter case can delete other sources' rows. Deletion should remove only exact matches.

Right now `deleteAllBySourceName` filters on `source_name = :source` plus `category LIKE '%'` against `tts_category_manager`, and `getAll` reads that same table. The implementation, however, runs `DELETE FROM tts_categories WHERE category LIKE ?`, so the DAO and its implementation disagree on table and condition. The LIKE form treats `%` and `_` in a source name as wildcards and matches ASCII letters regardless of case. A source called "a_b" or "Foo" could therefore wipe rows belonging to "axb" or "foo". Each row stores its source in `category`, so the plain fix is exact equality on that column in `tts_categories`. I prefer this to escaping the LIKE pattern, which would still leave case folding. `getAll` has to point at `tts_categories` as well.

Rows whose `category` is NULL never equal anything, so they survive, and the doc comment should say that. The implementation's SQL has to move to `category = ?` in step with the DAO. A test should check three things: a source containing `%` or `_` deletes only its own rows, a case-only difference deletes nothing, and NULL-category rows remain.